The second parameter of the page-offset scaling method is named `currentPage`, but it actually holds the offset step between pages. The engine's offset callback also calls that value `yOffset`. These names mislead anyone reading or calling the code. Rename them so they say what the values are, with no change in behavior.

`adjustPageOffset` scales `pageOffset` by the ratio of `min(maxOffsetStep, currentPage)` to `currentPage`. Its KDoc already says that second argument is "the offset step between pages", so `currentPage` is simply the wrong name. The caller is `CinematicEngine.onOffsetChanged`. It receives that same value under the name `yOffset` and passes it as `currentPage = yOffset`, which makes it look like a vertical offset or a page index. I rename the parameter to `offsetStep`, matching the doc, and the callback's second parameter to `xOffsetStep`.

The caller uses named arguments, so it has to be updated together with the method. That is a small cost, and the named arguments keep the intent readable. This is purely a rename: the arithmetic and the NaN case for a step of 0, already called out in the comment, stay as they are. Renaming an override parameter compiles in Kotlin but probably draws a warning about a name mismatch with the supertype, so that is worth checking. I see no need for new tests. Existing ones that use the named argument must switch to `offsetStep`. A test could pin down the comment's example: with 4 swipes, a step of 0.5 turns offset 0.8 into 0.4.